The helper file carries wrapper functions such as the top-level startSmsRetriever(context) that only forward to existing Context extension functions. They duplicate the API. The wrappers should go, and every screen should call the extension form directly so there is one way to start the SMS retriever.

Today TwoFactorAuthActivity calls the top-level startSmsRetriever(this) in three places: on the new-SMS-code click, in the delayed post on etDigit1, and right away at setup. That function is a @JvmName("startSmsRetrieverOf") wrapper that does nothing but call context.startSmsRetriever(). The same pattern exists for loadImageDefaults, signOperation and dpToPx. Once the wrapper is deleted, these calls stop compiling, so each one has to become the receiver form, this.startSmsRetriever(). I keep the explicit "this." so the call inside the lambda reads clearly.

Behaviour should not change. The delayed call still fires after 1000 ms, and the click still restarts the retriever before presenter.onNewSMSCodeClicked(). The other confirm screens and ConfirmPenaltyFragment need the same rewrite, with requireActivity() as the receiver there. The biometric helpers drop their explicit activity argument, which probably means they became extensions too; those call sites still need a look. A build is the main check. A quick manual test should confirm the code still auto-fills after a resend.